When a Cypress OTA upgrade starts in TeLinkEngineOTA, the current mesh network is exported first. If that export comes back empty, the upgrade just stops and the caller never gets a status. The caller should instead get a disconnected status at 0%, so the UI can react rather than wait forever.

In the Cypress branch of startOtaUpgrade, I call exportNetworkFile on the current engine from MeshEngineManager. I only go on to CypressEngine.importNetworkFile when jsonString is not empty. There is no else branch, so an empty export falls out of the callback silently. Nothing calls onOTAUpgradeStatus, and whoever is waiting on the upgrade hangs. The nested paths already report failure by calling onOTAUpgradeStatus with OTA_UPGRADE_STATUS_DISCONNECTED and 0, so the empty-export case should report the same way.

The simplest fix is an else on that emptiness check that sends exactly that status. I'm not adding a new state for it: the existing disconnected state is what the failure paths already use, so listeners handle it without changes. I'll also extend the comment above the export to note that an empty export is reported as a disconnect at 0%. A test should stub the export to return an empty string. It should check that onOTAUpgradeStatus fires once with the disconnected value and 0, and that importNetworkFile is never called.